The product detail screen's info section shows only the product itself, whether it is collected, and the freight. Everything else the detail answer carries is never displayed: brand vouchers, coupons, the activity and factory entry, offline stores, the non-member saving line, the ship-from address, brand shops and the promotion. The "收藏店铺" button does nothing useful. It never reflects whether the shop is already followed, and it cannot unfollow. The freight row also can't be tapped to change the delivery region. Buyers need all of this on the detail page to decide and buy.

Right now the ROW_INFO binding in DetailAdapter gives ProductDetailLayout three things: the product, the isCollect flag, and the freight with the region when frieght is set. The layout already has setters for vouchers, brand vouchers, activity name and ids, offline warehouse and its list, the non-member saving string, send address, brand shops, the have-house flag and the promotion. None of them is fed, because ProductDetail has no fields for these parts of the answer. So the first step is to give ProductDetail those fields and getters, then call each setter from onBindViewHolder next to setProduct. Brand vouchers go in before the product in case setProduct reads them. The layout's own click targets (factory, brand voucher buy, other stores) then have data to open their screens with.

The shop follow button has no state at all. judgeShopCollectSuccess is empty, and addShopCollectSuccess and cancelShopCollectSuccess only toast. I'll keep an isShopCollect flag, and I'll update it only through one small method that also calls notifyItemChanged(ROW_INFO), so the button text is always set during binding and never poked directly. After getDataSuccess, when HomeApp.hasLogin is true, I ask judgeShopCollectStatusReq with isDel 0 and set the flag from getAllCN() > 0. The existing presenter already unfollows through that same status request with isDel 1, so I won't add a separate cancel path. A tap checks login, calls showLoad, and then either follows through addShopCollectReq with the supplier id, the company member and productId, or unfollows. I still need to check which view callback the isDel 1 response reaches. If it arrives in judgeShopCollectSuccess, the flag only comes out right if allCN reads zero there.

The region handling is already half built. onEvent(FeightEvent) accepts what 0 as a CityEntity and what 1 as an AddressEntity, updates HomeApp.province, HomeApp.city and region, and then re-requests freight. What's missing is a way in. I'll attach a listener to text_freight in onCreateViewHolder that calls IntentUtils.redirectToShippingAddress, and another to tv_product_followShop that toggles the follow. Both go in when the view is created, not on every bind. The class comment should mention that the freight row opens ShippingAddressActivity and that its choice comes back as FeightEvent 0 or 1.

While I'm in this code I also want to flatten the many null guards: around extras, product, selectCombinate, minutiaResult, the picture and comment lists, packageItems, and the instanceof checks in the event handlers. The ROW_PICS binding becomes a single adapter that is filled and then handed to bindSection. But each removal is an assumption about the data. requestFreight would dereference selectCombinate directly, and minutiaIdOf its combinate argument. showSku would read minutiaResult.getMinutiaTitles(). onEvent(MinutiaEvent) would cast event.getObj() with no fallback, and getDataSuccess would trust detail.getProduct(). Before I rely on any of these, I have to confirm against the presenter and the callers what is really guaranteed to be non-null. If something isn't guaranteed, that guard stays.

The tests elsewhere need to follow. The standalone store address test that calls IntentUtils.toStoreAddressListActivity by hand can go, because the real path through ll_product_locationOthers now works from the info row.

The new tests should pin down the following. In the info row, the factory name shows, the brand voucher list has 2 rows, and the non-member saving line and "发货地址  江苏常州" are rendered. Tapping the factory opens BrandOEMAListActivity with activityIds "7". Tapping the voucher buy button opens BuyBrandVoucherListActivity with supplierId "301". The other-stores entry opens StoreAddressListActivity, where the second row reads "上海徐汇区漕溪北路200号". For following, once signed in, opening the page sends the status request with isDel "0". The first tap sends wapaddCollectionShopByFeeJSON with targetObjectId "301" and supplierId "501", and the label becomes "已收藏店铺". A second tap sends the status request again to unfollow.